The creation participation screen shows the wrong data. The date range under the description pairs the start date with the author's id instead of the end date. The join/exit/auditing button and the owner's role-count label show the project's end time where the number of joined participants belongs, next to the maximum. The "add role" action also checks whether the project is full against the end time rather than the joined count. The screen should show the real start and end dates and the real joined-versus-max count, and it should only allow a new role while the project has room.

In this fragment, the header binding writes the description as HTML and then builds the date line. It checks that `project.getStartTime()` and `project.getAuthorId()` are non-empty and formats both with `DateUtils.formatDate`, joined by " 至 ". An author id is not a date, so the second half of the range is nonsense or a failed parse. The project also has `getEndTime()`, which is the field the range should end on. Both the emptiness check and the second `formatDate` call should use it.

The participant count has the same kind of mix-up. Every variant of the join button text appends `project.getEndTime() + "/" + project.getMaxNumber()`: not logged in or not the author with no joined info, Success, Auditing, the default branch, and the author's own role-count label. The click handler that decides whether to open `RolePartFragment.start(creationId, ...)` also compares `getEndTime() < getMaxNumber()`. The date code treats end time as text and the count code treats it as a number, so these uses can't both be right. The count belongs to `getJoinedNumber()`, and I'll use that in all five labels and in the capacity check.

I'm keeping the comparison exactly as it is, strictly less than. When joined equals max, the project is full, so the user gets the `creation_main_add_role_full_note` toast and no role picker. I considered pulling the "count/max" string into a helper, since it repeats five times. For this fix I'd rather swap the accessor in place, so the Auditing branch's disable and alpha handling and the other branches' text stay exactly as they are. Only the number changes.

The method signature of `createContentView` also carries an annotation named `y` on the container and saved-state parameters, imported from `android.support.annotation`. The name is unclear, and what those parameters mean is plain `@Nullable`. The sibling fragments are getting the same treatment (FancyListFragment, PlotLineFragment, CreationListFragment, NoticeFragment), along with readable support-library calls like `setOrientation` and `addItemDecoration`. So I'll switch this file's import and both parameter annotations to `Nullable` to match. The other fragments' edits go together with this one. If I change this file alone, the shared `LoadingFragment` call sites and imports would probably be left inconsistent. I still need to look at whether anything else references the old annotation name.

Edge cases. If either the start or the end time is empty, the date line should stay the empty string, as the else branch already does. The end date is now actually validated instead of the author id, so a project with an author but no end date will correctly show nothing rather than half a range. The joined count should come from the same project object used for max, so the label and the capacity check can't disagree. Logged-out users and non-authors still go down the join/exit path, and the author still sees the role-count label. That branching on `getUid() != project.getAuthorUcid()` is unchanged.

A test should bind a project with known start, end, joined and max values. It should then check that the date line reads the formatted start, " 至 ", and the formatted end, and that the button text ends with "joined/max" for each audit status and for the author. It should also cover the capacity gate: joined below max opens the role picker, while joined equal to max shows the full toast. Finally, a project with an empty end time should produce an empty date line even when the author id is set.